The hover listener that the cascading popup keeps for each menu is typed as an unclear interface called d2_2, and its hover methods are named c and g. Anyone reading or testing submenu hover behaviour must guess what these mean. The listener type and its enter/exit methods should have descriptive names, and every implementer and caller should agree on them.

Today PopupEntry pairs a MenuContainer with a hoverListener typed as d2_2. HandlerDispatcher implements that interface through two overrides. One, c, posts a HoverRunnable with the menu as the token and a 200 ms delay. The other, g, calls removeCallbacksAndMessages(menu). Nothing in the names says that one is hover-enter and the other is hover-exit, and the dispatcher's comment even refers to "g".

I'm renaming the interface to MenuItemHoverListener and its methods to onItemHoverEnter and onItemHoverExit. I'm keeping the single interface rather than wrapping it, because behaviour must not change. This file only needs its import and the PopupEntry field type updated. HandlerDispatcher's supertype, both overrides and the comment about the token all have to move in step. The dispatcher also casts to m_2, and that becomes ActionMenuPresenter with named fields. The menu tests should call the new method names. Those tests should still pin down three things: exit cancels a pending open, hover over a foreign menu does nothing, and the submenu opens only after the full 200 ms.